Fragment result keys are scattered across the app as string literals and private constants. The mail view uses private "Reply", "ReplyAll" and "MailView" keys, and it listens for the attachment chooser under a bare "AttachmentDialog" string that has to match, by hand, whatever the attachment dialog reports under. Other screens do the same, and also use magic numbers for request codes and SDK levels. A typo or rename on one side silently breaks a dialog result and nothing flags it. I want each result key defined once and shared by sender and receiver, so a mismatch can't happen.

Right now MailViewFragment2 keeps three private constants in its companion object: REPLYFORWARD, REPLYALLFORWARD and MAILVIEW. The first two are the request keys passed to OptionalMsgDialog.showDialog from onOptionsItemSelected for reply and reply-all. setResultListeners registers listeners for those same keys, and they call replyEmail(false) or replyEmail(true). MAILVIEW is what getResultKey hands to BaseDialogFragment. The attachment chooser is the odd one out. Its listener is registered under the literal "AttachmentDialog" and reads "AttachID" from the bundle, and nothing in this class ties that string to the dialog that sends it.

The real risk is that last literal. The sender lives in another class, so the pairing is only a convention. The same pattern shows up elsewhere. PickFolderFragment returns "PickFolder" and MainListFragment listens for "PickFolder" as two separate literals. So I want all of these keys in one shared place. Sender and receiver then refer to the same symbol, and a rename or typo becomes a compile error instead of a listener that never fires.

I could keep the companion object and just make its constants public for other classes to import. But the keys cross class boundaries, and keeping some keys in companions and others in a common file would split the convention. So I'm deleting the companion and using shared top-level constants: REPLYKEY, REPLYALLKEY, MAILVIEWKEY and ATTACHDLGKEY here, and PICKFOLDERKEY for the folder picker. I'll use the same approach for MainActivity's storage permission request code 1001 (STORAGEPREQ), which has to agree across @AfterPermissionGranted, requestPermissions and both denial callbacks. The raw SDK numbers also become Build.VERSION_CODES names.

Edge cases are about values, not names. The shared keys must stay distinct from each other and from any other result key used on the same fragment manager. The old companion comment warned that reply and reply-all must differ. I can't yet confirm which string each new constant holds, so that needs checking. The attachment dialog's own getResultKey still needs a look: it has to return ATTACHDLGKEY, or at least the same value, or opening one of several attachments stops working. The comments that name the old keys, in onOptionsItemSelected, the attachment-link block and the PickFolderFragment bundle note, should name the constants instead.

A test should pin down the round trips. Confirming the email-warning dialog for reply calls replyEmail(false), and for reply-all calls replyEmail(true). Choosing an attachment in the multi-attachment dialog delivers its AttachID to onOpenAttachment. Picking a folder updates MainListFragment's current folder. A small check that the shared key values are unique would also guard the collision case.